List rows cannot currently be swiped sideways to uncover the controls sitting underneath them. A user should be able to drag a row to the left and have its top surface slide away, exposing the view placed behind it at the end edge. The surface should stop once that hidden view is fully exposed, not slide past it. This lets row actions stay hidden until wanted.

The row is a frame-style container holding two children: a narrow view pinned with Gravity.END at the back, and a full-width surface laid over it. Swiping should move only the surface. My guess is that the current row layout lets the surface keep the horizontal drag, or never moves the surface at all, so nothing underneath ever shows. The container itself needs to watch the gesture in dispatchTouchEvent, recognise a horizontal move past the touch slop, and then move the surface's left edge with the finger. I would rather handle this in the container than put listeners on each surface, because the container knows both children and can measure the hidden view to work out how far the surface may travel.

The offset has to be clamped. It must not go below minus the width of the hidden view, and it must not go above zero. The test pins this down. The row is laid out at 300 by 50, with an 80-wide back view. The drag starts at x 250 and goes through 200 to 120, which is 130 pixels to the left. The surface's getLeft must end at exactly -80. The first move also covers the slop threshold, so the later move actually displaces the surface. Release and snap behaviour probably need their own tests later.